The birth screen for pregnancy mode can leave its loading spinner on screen for good. This happens when loading the current cycle fails, and when saving the birth details throws an error. The screen then looks frozen. Pressing back also behaves oddly: if the weight field is empty or not a whole number, the screen closes without asking about unsaved changes. Expected behaviour: the spinner always goes away, and a bad weight value counts as an unsaved change, so the user is prompted.

In VelmemexBirthActivity, the cycle-loading code checks `result.isSuccess()`. On success it builds and shows the birth confirmation dialog. There is no branch for failure, so `loadingDialog` is never dismissed. The save path has the same gap. The click listener's coroutine dismisses `activity.loadingDialog` only on the happy path, before `finish()`. The catch block only hands the exception to `uiConfig.errorHandler`, so the spinner stays up behind whatever error UI appears. I'll add an else branch that dismisses the dialog on a failed load. I'll also dismiss it in the catch before the error handler runs, so the handler's own UI isn't hidden behind the spinner.

For back navigation, the unsaved-changes check calls `toInt()` on the weight text. An empty or non-numeric field throws. The outer catch then calls `super.onBackPressed()`, and the user loses edits without a prompt. I'll switch to `toIntOrNull()`. Then `child.weight` compared with null is simply false, the condition fails, and the dialog is shown. I'm keeping the catch for other failures and updating its comment so it no longer cites the weight case. Any exception from elsewhere still closes without asking.

OvyVelmemexBirthActivity has the same three issues, so I'll fix them together so both screens behave the same. Tests should cover three cases: a failed cycle load leaves no loading dialog showing; a throwing patch dismisses the spinner and reaches the error handler; and an empty or non-numeric weight shows the unsaved-changes prompt instead of finishing.